The likes list row holder accepts any generic list item and casts it to a like item inside its bind method. A row handed the wrong item type only fails at runtime with a ClassCastException. Like rows should be typed end to end, from the list item to the adapter to the view holder, so a mismatch fails to compile. Rows should look and behave as they do today.

Today LikeItemViewHolder extends ItemViewHolder<ListItem>. Its bind takes a ListItem? and casts it with `as LikeUiItem?`, so a null leaves the row untouched and any other subtype throws. The shared list types are becoming generic. ListItem now carries its content type, and LikeUiItem becomes ListItem<Like> with a content() function in place of the untyped item property. ItemViewHolder now takes both a view type and an item type, so I declare the holder as ItemViewHolder<View, LikeUiItem> and type bind's parameter as LikeUiItem?. With that, the cast goes away and the null check stays as it is.

The adapter has to match. LikesAdapter names its ViewHolder type on BasePagedListAdapter. Its onBindViewHolder casts to LikeItemViewHolder instead of the raw ItemViewHolder, so getItem's LikeUiItem goes straight into bind. The avatar call also moves from setContactAvatar to setAvatar; I probably need to check that AvatarImageLoader's setAvatar takes the same arguments. The Koin module gets explicit type arguments where inference is unclear. A test should bind a LikeUiItem and check that the sender display name lands in itemContactSmallName, and bind null and check that the row is left untouched.